The pixel sketch filter currently runs its frames through its own dedicated kernel after a light blur. It should draw with the crayon kernel instead, keeping the light blur in front of it. Users of the camera should see the same filter in the menu but with crayon-style strokes. Frame size handling and the rest of the effect's behaviour should stay as they are.

Today PixelSketchEffect lazily builds its RenderScript objects on first use. It creates typed output and temp allocations, a ScriptIntrinsicBlur, and a PixelSketchFilter held in pixelScript, and pushes width and height into it. The class comment says a radius-2 blur runs before that kernel. What needs to change is only which kernel follows the blur. So I swap the import, the field's type and the constructor call to CrayonFilter, and update the class comment so it names the kernel actually used. CrayonFilter has to expose setWidth and setHeight the same way, which I should confirm in its script source before relying on it.

I keep the field name pixelScript rather than renaming it. The activity tests read effect scripts through reflection by private field name, so a rename would break that lookup with a NoSuchFieldException. I should still check whether anything else references PixelSketchFilter before deciding what to do with it. A test should pin down that after one applyEffect, pixelScript holds a CrayonFilter with the frame's width and height.